The single-argument callbacks, such as `onSelect` in CommentItemContent, are typed with an unclear project-local interface, `mj.f_2`, and not with Kotlin's standard one-argument function type. This makes them awkward to pass from Kotlin code or from other components. Callers should be able to hand over ordinary Kotlin lambdas without adapters.

Today CommentItemContent keeps its `onSelect` field as `mj.f_2`. The constructor takes that type, and the composable body copies the field into a local of the same type before building the load callback. Nothing else in this class depends on `mj.f_2` specifically; it only stores and forwards the function. I am switching the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1`. I prefer that to writing wrappers between the two interfaces, because the standard type is what Kotlin lambdas already compile to. `mj.a_2` for `loadCallback` stays as it is, since it is a separate no-argument case.

The same retyping has to land everywhere these callbacks flow. That includes ShapePickerKt's dialogs, SegmentedControlParamsLambda, which also moves its own interface to `Function2`, CocktailDetailsItem's casts, and CocktailDetailContent. It probably also covers whoever constructs CommentItemContent, which still needs a look. A test should pin down that selecting a comment item still invokes the supplied lambda with the chosen item. It should also confirm that the type-3 argument order still picks the same action.